The error handler falls back to the log id from a Cronet exception when an RPC failure has no log id of its own, but it names that exception and its accessor with short, unclear names (`b`, `b()`). It should refer to the Cronet exception type and its log id by readable names, so the fallback is easy to follow and maintain.

Right now, when `logId` is still null, `ErrorHandler` checks whether `throwable.cause` is the class imported as `b` from the cronet package. If it is, it reads the id through `b()`. From the code alone, neither name says that this is the Cronet I/O exception or that the call returns its log id. The interceptor in the rpc package has the same problem with `b_2`, so I am moving both to `CronetIOException`. I'll keep the check itself: still an `is` test on the cause, still only when no log id was found earlier. Only the type and the accessor change. `logId` as a Kotlin property probably maps to a getter on that class, and I still need to confirm it returns the same value as the old call.

The placeholder path should behave as before. A null cause, or a cause of any other type, leaves `logId` null and falls through. A test should build an `RpcException` whose cause is a `CronetIOException` with a known log id and check that this id is the one logged. A second case should use a non-Cronet cause and check that the placeholder still appears.